When the map pin handler recomposes with a new click callback, tapping a pin still calls the callback from the first composition. The result is stale behaviour or captured state. Pin clicks should always go to the latest callback supplied by the caller.

SelectLocationMapPinsHandler builds onAttachmentClicked inside a plain remember with no keys. The listener is remembered deliberately, so that the instance removed on dispose is the same one that was added. The lambda reads suggestions.value at click time, and that part stays current. But it calls onMapPinClick directly, so it captures whatever parameter value existed on the first composition. If the parent passes a new lambda later, for example one that closes over changed state, taps still go to the old one.

Keying the remember on onMapPinClick would refresh the lambda. It would also create a new listener instance, and the DisposableEffect that adds and removes the listener would then probably need the same key to swap registrations correctly. That costs more churn for no gain. I prefer to wrap onMapPinClick with rememberUpdatedState and invoke its current value at click time. The listener identity stays fixed, and the comment should say the callback is now read at click time as well. A test should recompose with a second callback, tap a pin, and check that only the second callback receives the LatLng.